The new Robolectric tests for resume records and lists need to tap individual rows of RecyclerView-based screens. In a headless test those lists are never laid out, so no view holders exist and a row can't be reached. Tests need a reliable way to get the view at a given adapter position.

ResumeSteps already holds shared test helpers, such as tapping the latest dialog's buttons and idling the looper. The screens under test (applied resumes, collected resumes, viewed records) show their data in RecyclerViews. Under Robolectric a RecyclerView attached to an activity probably has no real size, so it binds no children. Then findViewHolderForAdapterPosition gives null and a test cannot tap a row. I could scroll or fake the adapter, but the simplest fix is to lay the list out myself. I measure it with exact specs of 720 by 1280, lay it out in that box, and then ask for the holder at the position.

One edge case: a position past what fits on that phone-sized screen still gives null, so the helper only serves rows near the top. That is fine for these fixtures, which hold one or a few entries. The helper needs the androidx RecyclerView import. A test should show that tapping the returned row starts the detail activity.